The bet detail screen still pulls its divider thickness, divider color and share-icon size from the old standalone token packages, while everything else on the screen uses the app.ui.theme tokens. Move the screen onto the app theme so its divider and share icon follow the same design system, and so the old token packages can eventually be dropped.

Right now the BetDetailKt divider calls DividerKt.HorizontalDivider with DividerTokens.thickness and DividerColorTokens.color from the designtokens package. The share button in the toolbar sizes its icon from IconTokens.defaultSize, an int, in the dimens package. Those are the only references to the legacy packages. All other styling here already comes from app.ui.theme (ColorTokens, SpacingTokens, SizeTokens and so on), so this screen mixes two token sources. I point the divider at DividerTokens.thickness from app.ui.theme and SurfaceColors.border for its color. The share icon size comes from SpacingTokens.iconSize.

The main risk is type and value drift. The old icon size is an int while the theme value is a float, so the local iconSize becomes a float. I still need to check that whatever consumes it downstream accepts a float dp value without an implicit conversion. I could have added legacy-shaped aliases inside the theme, but that keeps two names for the same thing, so I reference the theme tokens directly. The theme-side DividerTokens, SurfaceColors.border and SpacingTokens.iconSize probably need adding or confirming in the theme files. A screenshot test should pin the divider's thickness and color and the share icon's rendered size against the theme values.